When a user edits a contact and picks a photo from the gallery, the photo is lost in two cases. One is a provider that gives no file path, such as cloud or scoped storage. The other is a result whose extras contain no camera thumbnail. Either way the editor ends up with no picture or with a broken one. The picked gallery photo should always show and be kept for saving.

Right now the result handler in DialogActivity queries the content Uri for MediaStore.Images.Media.DATA and passes that path to BitmapFactory.decodeFile. If the provider has no real file behind the Uri, the path is null or unreadable and decodeFile returns null. After that the code still sets the scale type and compresses into the byte stream, so it works with a null bitmap. A second problem comes later. When the intent has any extras at all, even an unrelated key like "from", the extras branch runs and casts extras.get("data") to Bitmap. With no thumbnail there, that overwrites the gallery bitmap with null.

I handle the first problem by falling back to getContentResolver().openInputStream on the same Uri when decodeFile gives null. I wrap that in try-with-resources so the stream closes, and I catch IOException. That is less disruptive than dropping the path query, because providers that do give a path keep working as before. For the second problem I guard the extras branch so it only takes over when "data" is actually non-null. The camera still wins when both are present. I also update the comment so it matches. A test should use a content Uri whose cursor returns a null DATA value and register an input stream for it. It should turn off invalid-image tolerance and include a non-thumbnail extra. Then it should check that the decoded bitmap is shown and that byteArray is set.